Network calls across the app and its tests go through a helper class named HttpUtils_2. The name is unclear and reads like a leftover duplicate. Callers should use a single, plainly named HttpUtils entry point, so that it is obvious which helper every request goes through.

UserGameItemsTask builds a JSON body with the quoted username and sends it to "items/userGameItems" through HttpUtils_2.getActionResult(context, action, info). Many other callers use the same static call with the same signature: login, register, notices, BBS info, armament race lists, game item transfers, and the tests that post through it. The "_2" suffix gives no reason to exist beside a plain HttpUtils. It invites confusion about which helper is current, so I am consolidating on HttpUtils.

The change here is only the import and the call site. The action string and body stay the same. I still need to check that HttpUtils exposes getActionResult with a (Context, String, String) signature returning String and behaves the same way. I also need to update every remaining HttpUtils_2 reference, including tests, before removing or renaming the old class. The existing tests, such as WalletTest, which opens UserGameItemsTask, should keep passing with only their HttpUtils_2 calls renamed, which confirms that requests still reach the same actions.